In the salary liquidation dialog, the date fields on the first tab (txtDesde, txtHasta, txtUltLiquidacion) and the pair on the other tab (txtDesde1, txtHasta1) share one mask formatter per tab. Typing or clearing a date in one field can then disturb another, for example a "from" date and a "to" date that will not hold separate values. Each date field should edit and keep its own value independently, still using the same "##/##/####" mask with fixed slashes.

Right now a single MaskFormatter, mascara, is created with "##/##/####" and handed to txtDesde, txtHasta and txtUltLiquidacion. A second one, mascar, is handed to both txtDesde1 and txtHasta1. A formatter installs itself on the field it serves and keeps that field as its state, so sharing one instance across several JFormattedTextFields makes them fight over it. The comment even states the sharing as intended, but that is probably the reason the date ranges behave oddly.

The fix I want is one formatter per field. The lightest way is to leave txtDesde on mascara and txtDesde1 on mascar, and build a fresh MaskFormatter("##/##/####") inline for txtHasta, txtUltLiquidacion and txtHasta1. txtUltLiquidacion is built inside a nested try, so mascara is visible there and the new constructor's ParseException falls to the catch that closes the nested try. I could add named formatter variables instead, but inline construction keeps the generated-looking layout and does not add names that have to reach across the nested try blocks. The comment needs to say that each field gets its own formatter.

Other spots should still get a look, such as code that swaps formatter factories or reuses mascara later in the file. A test should type a date into txtDesde and a different one into txtHasta, commit both, and check that each getValue() or getText() keeps its own date. The same check applies to txtDesde1 and txtHasta1, and txtUltLiquidacion must be unaffected by edits to the others.